When the slideshow callback receives a null list, the home banner keeps showing its old slides, but the list the click handler reads becomes null. Tapping a slide then misbehaves, probably crashing. Clicks should keep resolving against the slides the banner actually displays.

Right now `selectslideshow` assigns `datas` to the `selectslideshows` field unconditionally. It does this before the `datas != null` guard that rebuilds `images` and refreshes the banner. A null response therefore leaves the banner untouched but nulls the field. The existing comment admits the click handler indexes that field. A tap on a still-visible slide then probably dereferences null. The fix is to move the assignment inside the null check, so the field and the banner update together or not at all. I'll reword the comment to match and keep the 5 * 1000 ms delay note.

I could instead null-check inside the click handler. That would silently drop clicks on slides that are really shown, so keeping the two in sync is the better choice. An empty but non-null list still replaces both, which stays consistent. A test should send a valid list, then null, then tap a slide. It should assert that the tap resolves to the earlier list's entry without crashing.